The payment list breaks in two ways. If Android kills the app and later restores the payment list screen in a new process, the screen comes back empty and never loads the payments. Also, when a customer's details contain characters such as "&" or "@", the Direct Debit sign-up link from the list's context menu is malformed. For example, an address like "Shop & Garage" splits the request and the address is cut short. The restored screen should reload its list, and the sign-up link should carry the customer's details intact. A regression test should cover both.

In PaymentList.onCreate, the payments load runs only when savedInstanceState is null. When there is a saved state, the code assumes the earlier instance is still in memory and attaches the static m_adapter. That holds for a rotation. In a new process the statics are gone, so m_adapter is null. The screen gets a null adapter, GetPayments never runs, and app.m_orders stays empty. I plan to keep the current shortcut and add a fallback: load when there is no saved state or when m_adapter is null, and attach the adapter otherwise. I could instead put the whole order list into the Bundle, but reloading from the week file is simpler and is what a first start already does.

The second problem is in the DD entry handler. Customer fields are joined raw into a query string before app.encodeparams is applied. An "&" in a field starts a new parameter, and "@" in the email is left unescaped. I'll wrap email_address, getname1 and getname2 in Uri.encode, and the address probably needs the same treatment, since the expected string has address=Shop%20%26%20Garage. Fields such as head2 and the phone numbers are expected with plain spaces, so I'm leaving them as they are and not encoding the whole string.

For the test, I'll overwrite Brown's "2 High Street" in the week file with "Shop & Garage". Both are 13 bytes, so the record layout stays the same. Then I build one PaymentList, wait for its adapter, and save its instance state. To simulate a new process, I clear m_adapter through reflection and set app.m_orders to null. Next I build a second PaymentList from the saved bundle and wait for its adapter.

The test should check that the orders really loaded, with entry 2 reading "Brown (1 )". It should then set GlobalData.lasttouched to 2, select menu item 15, and compare the started intent's data string with the addcust URL built from the exact expected parameters. That comparison pins down which fields are escaped and which are left alone.